Several Compose UI classes in the app, including this row that shows the alpha repo icon and the "select network unmatched" text, declare locals with unclear short type names. The row measure policy, the composition local map, the node factory and the drawable and string resources all use these names, and the key hash comes from `getCompositeKeyHashCode()`. These declarations are hard to read and are probably out of step with the public Compose and resources APIs. Each one should use the readable public type and the matching composer accessor, so the code builds against those APIs and is easier to maintain. What gets rendered must not change.

The composable body in `a1.invoke` builds a Row by hand. It gets a measure policy from `d3.a(...)`, takes a composite key hash from the composer, reads the current composition local map, materializes the modifier and picks a node factory from `androidx.compose.ui.node.g.a.b_5`. It checks that an applier is present and sets the node's properties through `i5.b` and `i5.a`. It then draws the `alphaApiRepo` drawable and shows the `sendCryptoSelectNetworkUnmatched` string. The locals holding these values are declared with short names whose meaning is unclear: `f3`, `a0`, `LayoutNode.a`, `g` and `p0`. The key hash is read through `getCompositeKeyHashCode()`.

The need is readability and fit with the published APIs, not behavior. A reader cannot tell from `f3` that it is a measure policy, or from `p0` that it is a string resource. The other affected classes show the same pattern, for example `DetailsCardContent`, `TodayStatusLambda` and `SearchResultLambda`, so this is a sweep across the codebase and not a single fix. For each local I plan to use the broad public type the value is used as: `MeasurePolicy`, `CompositionLocalMap`, `Function0` for the factory, and `DrawableResource` and `StringResource` for the resource casts. For the key I plan to call `getCompoundKeyHash()` and keep the `Long.hashCode` wrapper. I could keep the concrete row-specific policy type, but widening to `MeasurePolicy` is all the later setter calls need. It also matches what the column sites in the sibling files get.

I need to check several edge cases. The `getValue()` results are cast, so the new resource types must be what `alphaApiRepo` and `sendCryptoSelectNetworkUnmatched` actually hold, or the casts fail at runtime. `s0.e` must accept a `StringResource`, and the image call must accept a `DrawableResource`. The factory, typed as `Function0`, must still be accepted by whatever creates the node in the applier branch. The changed-bits check `(changed & 3) != 2` and the null-applier path stay as they are. The fallback when `LocalAppColors` is missing, which depends on `r2.a_4`, also stays untouched. I also want to confirm the return type of `getCompoundKeyHash()`. `Long.hashCode` takes a long, so an int return would widen silently. That still compiles, but the hash value stored through `i5.b` should be checked against what `getCompositeKeyHashCode()` gave.

The other files need the same edits, and their imports as well. `LayoutNode$a` becomes `kotlin.jvm.functions.Function0`. `f3`, `a0`, `c0`, `h3` and `p0` imports give way to `MeasurePolicy`, `CompositionLocalMap`, `ColumnScope`, `TextStyle` and `StringResource`. `SearchResultLambda`'s constructor now takes a `LazyListState` instead of `androidx.compose.foundation.lazy.a1`, so its callers probably need a look. Other files change too, so I will search the project for remaining `getCompositeKeyHashCode` calls and the old short type names to keep the sweep consistent.

For tests, the main guarantee is that the module compiles against the public types and that rendering is the same. A UI test of this row should assert that the icon node and the text from `sendCryptoSelectNetworkUnmatched` are present, and that layout and state survive a recomposition.